The shimmer loading view configures and drives its shimmer through single-letter calls whose meaning is unclear, so nobody can tell which values set the timing or the alpha levels, or what show and hide actually trigger. It should read clearly and keep the current shimmer look and behaviour.

Today the view builds its Shimmer by calling Shimmer.a(), applying j(1500L), n(0.1f) and f(0.8f), and finishing with .a(). showShimmer calls c() and hideShimmer calls d(). None of these names say what they do. I read them as the alpha-highlight builder, duration, base alpha, highlight alpha and build, with c() and d() starting and stopping the shimmer. I still need to check that mapping against the library so that the values 1500L, 0.1f and 0.8f land in the same settings and the visual result does not change.

I am moving to the library's named builder and setters and to startShimmer/stopShimmer, not adding wrappers or comments around the cryptic calls. The shimmerActive flag, the visibility handling and the parent transition logic in hideShimmer stay as they are. Only this file is changing, though the dependency or other callers of the same methods need a look. A test should check that showShimmer sets shimmerActive and makes the view VISIBLE, and that hideShimmer clears the flag and stops the animation.